The analytics code that builds event payloads calls opaque helpers such as q.g.b.f.a.c3 and q.g.b.f.a.Y1. From the call site alone, nobody can tell what these do. The calls should use the named Kotlin standard library equivalents, with the tracked events and payloads unchanged.

In TrackContentLoadEvent.v, the code first passes the incoming result through q.g.b.f.a.c3. It then joins every genre's soundpack list into one list, without removing duplicates, and tracks "library_content_load" with a single-entry map built by q.g.b.f.a.Y1. Going by how they are used, c3 probably rethrows a failed coroutine result and Y1 probably builds a one-pair map. The same pair of helpers shows up in the other tracking coroutines, Y1 shows up in the click listeners, and q.g.b.f.a.Z appears where lists are presized. Because the names say nothing, each call site has to be inferred, so I am replacing them with kotlin.ResultKt.throwOnFailure, kotlin.collections.MapsKt.mapOf and CollectionsKt.collectionSizeOrDefault.

I am making this a one-for-one swap at every site, not a rewrite of the tracking code. That keeps event names, keys and counts identical. In particular, "soundpacks_qty" still counts duplicates. I also need to check that each replacement really matches the helper it replaces. A test should assert that the event name and the single soundpacks_qty entry are unchanged, and that a failed result still throws before anything is tracked.